Several local variables in SanrenewActivity have names that mislead. The parameter of startCircleAnimation is called arg, although it picks which circle to animate. The model loaded in onResume is called temperature, although it is the saved earlier result and not a reading. These names make the logic harder to follow, and the file should read clearly with no change in behaviour.

In startCircleAnimation the int parameter decides which view animates. A value of 1 animates circleBar1 and any other value animates circleBar2, yet the name arg says nothing about this. I'll call it circle. In onResume, the AppSummary from temperatureStore.getModel() is named temperature. The activity has a temperature field (the battery receiver reads activity.temperature), so the local name invites confusion with the live reading. What the local actually holds is the stored result: its url, and a getSize() value that is read as a timestamp for the 20-minute staleness check. I'll name it savedResult.

I am only renaming these, not restructuring anything, because the rename is enough to fix the readability. The same model is loaded in BatteryChangedReceiver under the name app, so it gets the same savedResult name for consistency. JianghaoHandler and PowerUsage have similar misleading names and get the same treatment. Behaviour must not change. The null check on url, the 20 * 60 * 1000L threshold and the registerReceiver call stay exactly as they are. No new test is needed beyond checking that the code compiles and that the existing behaviour is unchanged.